The group invite card imports R from the wrong package, so it doesn't resolve correctly. Its icon slot and join button also draw their content from a shared dialog holder unrelated to the card. I want the card to use the app's real resources and to state its own content inline, so it is self-contained and readable.

Right now GroupInviteCardContent imports app.R, but other UI files in this area are moving to com.tortara.app.R, so this card should use the same one. The Surface that holds the 48dp accent icon takes its content from DialogSingletons.contentOne. The join Button takes DialogSingletons.contentTwo. Neither name says what it draws, and both tie the card to a holder built for dialogs. Sibling files like NewChatInputItem are switching from shared singleton lambdas to inline composable lambdas, so I'll do the same here.

For the button, I'll pass an inline lambda that renders Text(stringResource(R.string.chats_join_group)). Because of that, the string has to resolve through the corrected R. For the icon slot, I'll call GroupInviteCardSingletons() inside a lambda. I still need to confirm that this composable exists and draws the same icon contentOne drew. Layout, shapes, the accent alpha and onClick all stay as they are. A UI test should check that the button shows the localized "join group" text, that tapping it fires onClick, and that the icon still renders inside the accent surface.